The auth screens carry their own one-off helper classes: a restart callback for the add dialog, a text-state initializer, a confirm-content lambda, and a keyboard restart callback. These duplicate general-purpose helpers that already exist elsewhere in the app. The composable entry points on AuthScreens also use inconsistent capitalised names. I want the screens to reuse the shared helpers and the public composables to follow a consistent lower-camel naming, with every caller updated. Behaviour must stay the same, and the duplicate code should go so there is one place to maintain each pattern.

Right now the add-item dialog in AuthScreens builds its remembered text initializer with TextStateFactory and its dialog body with AddConfirmContent. It registers an AddDialogRestart as the recompose updater. Two later screens use keyboard.ScreenRestart, which takes state, two callbacks, `changed` and a selector of 21 or 22. Each of these is a near copy of a helper the project already has. TextSupplier does the same "wrap query with a tag" job. InputFieldContent renders a field and confirm action from a callback and a MutableValue. MeetScreenRecomposer already forwards onDismiss, onAdd, the extra action, query, the changed bits and the default mask back into the dialog composable. app.sync.ContentLambda dispatches on an integer selector the same way ScreenRestart does.

I am swapping in the shared classes instead of keeping the local ones, because the constructors line up argument for argument except in two places. One exception is InputFieldContent, which types its callback as w9.c_2, so onAdd needs a cast there. Alongside this I am renaming the AuthScreens entry points to lower camel: addContactDialog, newChatDialog, presenceDot and passwordField. I also have to update MeetScreenRecomposer, MessengerComposeLambda, ConnectionStatusRow and EncryptedBackupContent, plus any other callers, which probably exist.

The edge case I am wary of is ContentLambda. Unlike ScreenRestart, it does not take `changed`, while the comment above the first call says the restart captures the original changed value. Before relying on it, I need to look at what ContentLambda's cases 21 and 22 pass as the changed flags when they recompose. I also need to confirm that those selector numbers map to these two screens and not to something else in that class. A test should recompose each dialog and screen after state changes and check that the right callbacks fire. It should also check that the query-keyed saveable text resets when the query changes and otherwise survives.